The server's success code "0000" is hard-coded as a string literal in many response checks across the fragments, including the delete and PDF-export callbacks in EmergencyExportFragment. Any change to that code means hunting down every copy. The success check should refer to one shared definition so it stays consistent everywhere.

Today EmergencyExportFragment compares codes against the literal "0000" in two places. One is the delete callback's onNext, where a match removes the row at position and calls notifyDataSetChanged. The other is the export callback's onSuccess, where a match calls Utils.downLoadFileBase64 with the incident title plus a timestamp and ".pdf". The same literal is repeated in NaviPushFragment, PushCompanyFragment, the push filter dialogs, MyEventFragment, and the Java and Kotlin senti fragments. I'm pointing all of them at AppConstants.successCode rather than adding a helper such as an isSuccess method. That keeps each call site's CommonManager.isEqualNonEmpty or equals comparison exactly as it is, and argument order and null handling don't change. The constant must hold exactly "0000", so behaviour is identical.

Each file needs the AppConstants import, and it is worth checking for any remaining "0000" literals. A test should pin down that code "0000" still removes the row and triggers the download, and that any other code leaves the list untouched and downloads nothing.